When a basin in SI units uses soil moisture accounting, the soil and groundwater layer results, such as infiltration, soil storage and groundwater flows, are not reported correctly. They do not follow the run's unit system or time window the way the loss method's own series do. Infiltration and the related layer series should come out in the project's units over the run period.

SoilMoistureAccountLoss holds ten extra ModelTimeSeries beyond those of the base LossRate: soil, tension, GW1 and GW2 storage, infiltration, lower percolation, and the GW1/GW2 route and percolation series. The base class's setUnitSystem and accumulateSeries probably configure only the loss's own series. These ten are left without output units or times, so an SI run reports them wrongly, or not at all over the run window. I'm overriding both methods. Each override calls super first and then applies setOutputUnits or setTimes(start, end, intervalMultiplier) to every layer series. One helper returns the array so the list lives in a single place. The alternative is registering these series with the base class, but I would need to check how it collects its series, and the overrides keep the change local to this class.

The test should build an SI subbasin with an empty 50 mm soil and a 10 mm/hr infiltration rate. It should apply 20 mm of rain and then 10 mm, and check that infiltration reads 10, then 8, then 0. It should also check that the remaining 12 mm comes out as flow.